In PushReceiver, the two notification-building paths each hold the Intent that opens Splash in a local called intent1. The name says nothing about what the intent is for, so anyone reading or changing the notification code has to trace it to learn that it launches the splash screen. Give this local a descriptive name in both places, with no change in behaviour.

Both notification paths in PushReceiver declare a local Intent named intent1. It is set to target Splash with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and is then wrapped by PendingIntent.getActivity with request code 0 and flags 0. The numbered name hints that other intents might exist and hides the purpose, which is opening Splash when the notification is tapped. I plan to rename it to splashIntent in both blocks, because it names the destination directly. I considered pulling the duplicated construction into a shared helper, but that goes beyond a readability fix, so I am leaving that for a separate change.

This has to be a pure rename. The target class, the flags, the request code 0 and flags 0 to getActivity, and the builder calls all stay exactly as they are. The existing comment says every notification shares one PendingIntent that opens Splash, and that remains true. I will rename each declaration, assignment, setFlags call and getActivity argument so no reference to the old name is left. The name is local to each block, so nothing outside them should change, though a quick search for other uses of intent1 in the file is worth doing. No new test is really needed. At most, a check that tapping either kind of notification still opens Splash with the same flags confirms nothing shifted.